The floating player service and the sleep-timer service have methods whose names end in stray digits: a view-teardown helper called `removeViews2` and notification-channel setup methods called `createNotificationChannel3` and `createNotificationChannel2`. The numbers carry no meaning and suggest variants that don't exist. The teardown helper is also easy to confuse with the EventBus handler `removeViews`. Give these methods descriptive names so readers can tell what each one does: the teardown one detaches all of the service's views, and the others create notification channels. Behaviour must stay exactly as it is.

Today `YTService` has a public helper, `removeViews2`, that detaches every overlay it manages. One case is `fullPlayerLayout`, which it removes from the window manager only when that layout still has a parent. The helper is called from many places: when switching to the middle mode before starting `PlayActivity`, in `onDestroy` ahead of `destroyWebView`, from the EventBus subscriber `removeViews(EmptyRecord)`, before the web view is re-parented into the small container, in the stop path after the pause command, and when switching to full mode. The same service builds its notification channel in `createNotificationChannel3`, and `SleepService` has a private `createNotificationChannel2` that it calls in `onCreate`. The suffixes explain nothing. `removeViews2` sitting next to `removeViews` reads as if one were a second version of the other, when really the subscriber just delegates to the helper.

I'll rename rather than merge. Folding the helper into the subscriber would be tempting, but the subscriber takes an `EmptyRecord` parameter, and the direct callers have no event to pass. So the helper stays a separate method and becomes `removeAllViews`, which says that it tears down everything, the same thing the doc comment above it already explains. The channel methods both become `createNotificationChannel`. They live in different classes, so no clash arises. In `YTService` the method keeps its public visibility and its String return value, which the caller uses as the channel id on O and later.

Every call site in `YTService` has to switch to the new name, and so does the comment in `onDestroy` that explains the ordering: views are detached before `destroyWebView` because detaching goes through `playerController`. That ordering must not change, and neither should the position of the call in each mode switch. Because `removeViews2` and `createNotificationChannel3` are public, I still need to search the rest of the project, including any reflection or layout references, for callers outside the service. In `SleepService`, `onCreate` calls the renamed method before `showForegroundNotification`, as before. One subtlety is that `YTService` is a `Service` and therefore a `ContextWrapper`, so I should make sure `removeAllViews` doesn't collide with any inherited method. It probably doesn't, since ViewGroup's method of that name isn't in this hierarchy.

This is a pure rename, so the test is mainly that the project compiles with no leftover references. Behaviourally, I'd check that switching between full, small and middle modes still adds the web view without a "child already has a parent" failure, that stopping the service leaves no overlays behind, and that both foreground notifications still post on Android O and later.